The cover adapter's diff callback and bind method use names whose meaning is unclear: two methods called a and b, and helpers l1.h_2.e and l1.h_2.i. Readers cannot tell which check compares identity and which compares content. The code should use the standard callback and Kotlin helper names, matching the other list adapters, so it is easy to review and maintain.

Today the diffCallback has two overrides. a compares two whole Image objects through l1.h_2.e. b compares only their getId() values. From that split, a is the content check and b is the identity check. I name them areContentsTheSame and areItemsTheSame, and I must not swap them. A swap would still compile, but items would be matched by full equality instead of by id, and updates would likely show as removals and inserts. l1.h_2.e behaves as a null-aware equality, so Kotlin's Intrinsics.areEqual fits. l1.h_2.i guards the holder parameter in onBindViewHolder, so it maps to Intrinsics.checkNotNullParameter, keeping the "holder" message. The body still sets the brand from a.f.get(i); what a.f is stays unclear and probably needs its own look.

The same renaming happens across the sibling adapters, so the names should match theirs. Once the method names line up with DiffUtil.ItemCallback, the @Override annotations let the compiler confirm they really override the framework methods. A test should pin down two cases. First, two Images with the same id but different fields count as the same item with different contents. Second, two equal Images pass both checks.